In the profile settings dialog, the name character counter ("n/20") lags one keystroke behind. It shows the length from before the latest edit. It should show the current length of the name right after each edit, so users can see accurately how close they are to the 20-character limit.

Right now `CharCountWatcher` sets `profileNameCount` only in `beforeTextChanged`, using `dialog.currentProfileNameForDialog.length`. That stored name is refreshed only in `afterTextChanged`. So the label always shows the length before the current edit, and the count trails by one change. Typing the 21st character still shows 20/20, even though the save button is already disabled because `editable.length > 20`.

The fix is to write the same "%d/20" string in `afterTextChanged`, after `currentProfileNameForDialog` is updated. I could move the update out of `beforeTextChanged` entirely. I'm keeping it there and only rewording its comment, because the later write overwrites it anyway. A paste or a deletion of several characters is handled the same way, since the count comes from the final string. A test should type characters one by one and check that the label matches the current length, including 20/20 and 21/20, and that it stays correct after deletions.